ProgressDialogFragment imports the AndroidX DialogFragment and FragmentManager under misleading aliases (BaseDialogFragment, WrapURLFragmentManager). The class should refer to these types by their real names so readers and tooling see plainly what it extends and accepts. Behaviour should not change.

Right now the file imports androidx.fragment.app.DialogFragment as BaseDialogFragment and androidx.fragment.app.FragmentManager as WrapURLFragmentManager. ProgressDialogFragment extends the first alias, and showProgress takes the second as its fragmentManager parameter. The aliases add nothing. The name WrapURLFragmentManager is unclear and suggests a wrapper that does not exist here, so anyone reading the signature has to trace the import to learn it is the plain FragmentManager. I'll drop the "as" clauses and use DialogFragment and FragmentManager directly in the supertype and in the parameter type.

Since an alias is only a compile-time name, the bytecode and the public signature stay identical. Callers passing a FragmentManager need no edits. The message handling in showProgress, including the Bundle argument that keeps messageResId across recreation, stays untouched. The one thing to check is that no other import or declaration in the file already uses the simple names DialogFragment or FragmentManager. No new test is needed beyond confirming the module still compiles and the dialog still shows its message.